Events can't be dispatched and exceptions can't be reported on the Video1 screen. Calling dispatchEvent with a component, its name, the event name and an argument array is rejected with a wrong-type error. Passing a Throwable to process-exception fails the same way. Both should be accepted so clicks run their handlers and errors show as toasts.

In Video1$frame, match1 lets selector 12 through only when the argument is a Video1 instance. match4 for selector 13 expects a Video1, then a Component, then a String, then a String. Those checks do not fit how the methods are really called. process-exception receives a Throwable, and dispatchEvent receives a component, a component name, an event name and an Object[] of arguments. As a result, valid calls get the first-argument code, or a later one, instead of 0. The fix is to make the match checks agree with those argument shapes: Throwable for 12, and Component, String, String, Object[] for 13. I am keeping the existing order of checks and the early return on the first failing argument.

The other screen frames, image1, image2, image3 and video2, have the same mismatch and need the same fix. A test should call dispatchEvent through a ModuleMethod on each frame and check that the handler's toast appears. It should also pass an IOException to process-exception and check that its message is shown.